On the fans list screen, tapping follow or unfollow on several rows before the server answers flips the wrong rows. Every reply is applied to whichever row was tapped last, so the first reply changes the second row and the first row never updates. A refused request should leave its row unchanged without shifting the later replies onto other rows. Separately, when loading the next page fails, the page counter stays advanced and the load-more state is never closed, so the next attempt skips a page. Both problems leave the list out of step with the server.

Today the activity keeps one int, `position`, for the row whose follow button was tapped last. The click handler sends `presenter.followStar(data.user_id, 1)` for type 1 and `followStar(..., 0)` for type 2. When an `AttentionModel` reply with cd 0 arrives, its `data` is parsed as an integer, and `fans.get(position).type` is set to 2 or 1. Only the latest tap is remembered. With two requests in flight, both replies land on the second row and the first row keeps its old button. Load-more increments `currentPage` before calling `loadUserComments`. A reply with a nonzero cd then only shows the token dialog or a toast, so the page stays incremented and the load-more indicator is never finished.

For follows, I'll keep a queue of the tapped row objects in tap order. Each tap appends its row, and each `AttentionModel` reply takes the oldest entry. This relies on replies arriving in the order the requests went out, which is probably true of the presenter but still needs a look. I'm queueing the `AttentionUserData` objects and not indices. A refresh resets to page 1 and replaces the list, and a load-more appends to it, so an index taken at tap time may point at a different row by the time the reply comes. A row object stays tied to the tap. If the list was replaced in between, the old object gets flipped and nothing visible goes wrong. I'll leave `position` in place, since the click handler still sets it, and only the comment about it changes.

A failed follow reply also has to consume its queue entry. Otherwise every later reply shifts one row over. So on a nonzero cd for an `AttentionModel`, I drop the head of the queue and leave that row as it is. On success I take the head only if the queue is non-empty. If a stray reply comes with nothing pending, it still shows the toast and the list is still set again, but no row is touched and nothing is read out of bounds.

For paging, I'll add a flag that is set when load-more sends its request. It is cleared when an `AttentionFansModel` succeeds, and `initData` clears it when it resets to page 1. On a nonzero cd, while the flag is set and the model is not an `AttentionModel`, I step `currentPage` back, clear the flag and call `finishLoadMore()`. The `AttentionModel` check matters: a refused follow that happens during a load-more must not roll the page back. The existing handling for cd 16 and other error codes still runs after this.

Tests should cover these cases. Tap row A, then row B, then deliver two type-1 replies in order; A and B should each get type 2. Deliver a refusal for A and a success for B; A should stay unchanged and B should flip. A success with an empty queue should not throw. A failed load-more should bring `currentPage` back to its earlier value, call `finishLoadMore`, and make the next load-more ask for the same page again. A refresh after that should start from page 1 with the flag cleared.